The shift-header lambda in CartSummaryBuilder reads poorly. Its invoke and invokeSuspend methods use meaningless names like obj, obj2, obj3 and list, and the fresh instance is held in a variable that just repeats the class name. Anyone checking how the shift number is worked out has to keep track of which generic name means what. Please give the parameters and locals names that say what they hold: the staff value, the shift list, the continuation, the resume result. Nothing the method does should change.

Right now invoke takes three Objects named obj, obj2 and obj3. It casts them to a StaffEntity, a List and a Continuation, builds a new CartSummaryBuilder with this.shift, sets staff and shifts on it, and calls invokeSuspend. invokeSuspend takes the resume value as obj and calls ResultKt.throwOnFailure on it. It then walks list with an iterator to find the index of the current shift, and computes number as index + 1 when index >= 0, or list.size() otherwise. None of this logic is wrong. The trouble is only that "list" and "obj" say nothing, so the line that decides the shift number is harder to check against the comment above it.

I am renaming only. The parameters become staffValue, shiftsValue and continuationValue. The local list becomes shiftList in both methods. The fresh instance becomes fresh, which fits the comment about each call getting its own instance. obj in invokeSuspend becomes result. I am leaving the fields staff and shifts, the class name and the casts untouched. The class is called through the Function3 interface, and renaming members could affect other code, while locals and parameter names cannot. The code inside the while loop keeps its names, and the fallback comparison stays exactly the same.

Since behaviour must stay the same, the useful test pins down the number logic. A listed shift gets its 1-based position. With three listed shifts and the current one absent, the number is 3, as the comment says. A failed resume value must still throw. Any other code that refers to list elsewhere in the method probably needs a look so no stale name is left behind.